In the login screen's online-play dialog, the boolean parameter that decides whether a match is a coin match is named `isCoinAddvisible`. That name is awkward and misleading. It reads as "is the coin add button visible", but the flag does more than that. It shows the entry box, sets the starting entry, and decides whether an entry fee goes into the `coin_bit` intent extra. The parameter should be renamed to say what it means, and its doc comment updated to match. Behaviour must not change.

Today `showOnlineSelectionDialog` takes a boolean `isCoinAddvisible`, and that one flag drives three things. It sets the visibility of `ll_coin_box`. It decides whether `entryCoins` starts at 5, with the entry text filled in from `entryCoins` and the win text from `entryCoins * multiplier`. It also chooses whether the play button's intent sends `entryCoins` or 0 as `coin_bit`. The doc comment already calls this "marks a coin match", so the name and the meaning disagree. Anyone reading the call sites or the fee logic would guess it is only about showing the add-coin control.

The fix I want is a pure rename to `isCoinMatch`, applied to the parameter, the doc comment, and every use inside the method. The change is local because it is a method parameter: callers pass it by position, so their code is untouched. I considered splitting it into separate flags, one for box visibility and one for charging an entry fee. The code treats them as a single concept, though, and splitting would invite a state where the box is hidden but a fee is still sent. So one well-named flag is the better shape.

I need to catch every reference, including the one inside the click listener's anonymous class. A missed occurrence there would fail to compile rather than misbehave silently, so the compiler will confirm I got them all. The unusual multiplier and the entry-box wiring stay as they are. Because behaviour is unchanged, a test only needs to pin down two cases. With the flag true, the coin box is visible and `coin_bit` equals the entry amount. With it false, the box is gone and `coin_bit` is 0.